The consultation list fragment, like the other fragments in the app, extends a framework base class with one-letter names, `c`. Its lifecycle methods are `a()` and `a(Bundle)`, the view lookup is `a(id)` and the host activity is a field `b`. Nobody can tell from the code which hook builds the view and which supplies the layout. We want the consultation fragment, along with its sibling fragments, to use the framework's descriptive fragment base and member names. Behaviour must not change: the same layout, the same list setup, detail navigation and loading request.

Today `ConsultationFragment` extends `com.zcolin.frame.app.c`. `a()` returns `R.layout.fragment_consultation` and `a(Bundle)` builds the view. That method finds `R.id.zry_consultation` through `a(id)`, configures the `ZRecyclerView` and wires an item click that opens `ConsultationDetailsActivity` with the item id. The field `b` serves as the context, both for that navigation and for the `JsonCallback` that shows the "正在加载……" loading dialog during the list request. Because `a` is overloaded three ways and `b` is a bare field, the reader must guess what each one means.

The framework offers `BaseFragment`, which names these hooks `getLayoutId`, `createView`, `lazyLoad`, `findView` and `mActivity`. I'll switch the superclass and rename the overrides to match. The mapping needs care. `MainFragment`, which overrode `a(Bundle)`, moves to `createView`. `RecommendFragment` and `MyFragment`, which overrode `b(Bundle)`, move to `lazyLoad`. This fragment overrides `a(Bundle)`, so it becomes `createView`. Turning it into `lazyLoad` would quietly change when the list is built, so I won't. `findView` appears to be generic, because the sibling fragments drop their casts when they use it. Assigning its result directly to `recyclerView` should therefore compile. Every use of `b` becomes `mActivity`. I'm leaving the cryptic `ZRecyclerView` calls (`c`, `b`, `a`, `b_2`) and the adapter listener `a(View, int, item)` alone. They belong to a different library, and renaming them is outside this task.

Other fragments that still extend `c` need the same treatment. Any callers of the old names probably need a look too. For testing, I want to confirm that the fragment inflates `fragment_consultation` and finds the recycler. Tapping an item should start the details activity with the right `id` extra. The list request should still show its loading dialog against the host activity, and paging should keep working.